On the My Comment Collection screen, sending a reply from a comment's reply dialog does not reliably show up under that comment. The nested reply list only shows about one row, so new replies are hidden. All replies, including the new one, should appear in the row.

Right now MyCommentCollectionTest only checks the empty-input case: tapping tv_Reply on the first row opens the dialog, and btn_send with no text shows the toast "请输入评论类容！". Nothing checks what happens after a real reply is sent. The likely cause of the visible bug is layout. The lv_Reply list sits inside a row of the outer news list, and a plain ListView there is measured one row high. Appended replies get clipped. Making the outer list taller or swapping the inner list for a LinearLayout that adds child views by hand would also work. A small NoScrollListView that measures with AT_MOST and a very large height keeps the existing adapter, so I'll use that. The row layout probably still needs to point lv_Reply at it.

In the test, I type "好的" into et_input, send, and then waitFor until the text of lv_Reply ends with the earlier "谢谢" reply followed by "用户0013 回复 用户0013：好的". That checks that the new reply is appended at the end, that older replies stay visible, and that the reply-to label is formatted correctly.